The app-open ad class hooks into app lifecycle events through interfaces and methods with unclear names (c_2, k_2, b_2, and methods a through g). That makes it hard to tell which callback shows the ad, and it ties the class to names that are not part of the library's public API. It should use the standard public androidx.lifecycle observer, so the ad still shows when the app comes back to the foreground and the code is readable.

Today OpenAdsImpl implements androidx.lifecycle.c_2 and overrides six methods, a, c, d, e, f and g, each taking a k_2 owner. Each one only forwards to a static in androidx.lifecycle.b_2. The exception is f, which after forwarding calls adManager.showAdWithoutCallback(currentActivity). From the names alone I can't see which lifecycle event each method handles. Because f is the one that shows the app-open ad, it is probably the start event.

I plan to implement DefaultLifecycleObserver and take LifecycleOwner as the owner type. Its default methods are no-ops, so I only need to override onStart, call DefaultLifecycleObserver.super.onStart(owner), and then show the ad. The five pure-forwarding overrides go away. I expect the b_2 statics were default bodies, which makes dropping them safe, but I want to confirm that against the event mapping. I also considered a plain LifecycleObserver with @OnLifecycleEvent annotations. That style is deprecated, so I prefer the default-method interface.

Edge cases stay as they are. The class comment says an instance made with new, as IntroActivity does, has no adManager until initAdManager or showAd sets it, so onStart on such an instance would hit a null adManager. currentActivity can also be null before any activity starts. I'm not changing either of these here. Other code still needs a look: wherever this observer is registered, probably a process lifecycle owner in onCreate, and any other references to k_2 or c_2. A test should check that a start event calls showAdWithoutCallback with the current activity, and that the other lifecycle events do nothing.